The home-screen module providers, such as the packages header provider, refer to reactive types only through cryptic short names like c_2 and t_2 imported from im and ll. This makes the code hard to read and maintain. They should use the standard RxJava subject and single types so intent is obvious.

PackagesModuleProvider currently takes its render channel as a c_2<ScreenModule>, and loadAttendanceCount returns a t_2<Int>. For the fallback branch it builds the value with t_2.just from the session's attendanceCount. The ROW_HOUSE branch maps getRowingStats2 to the summary distance, falling back to 0. These names are unclear on their own. From how they are used, c_2 is probably a Subject that emits modules and t_2 probably a Single. I am swapping them for io.reactivex.subjects.Subject and io.reactivex.Single. The behaviour stays the same: which branch runs and the fallback to 0 are untouched.

This cannot be a change to one file. The render signature overrides a method on the shared presenter base, so that base and every sibling provider must switch to Subject together. That includes OffersModuleProvider, SettingsModuleProvider, VodModuleProvider and BookingModulePresenter, along with the subject provided by NavigationModule. I also have to confirm that userService.getRowingStats2 now returns Single, or the map will not type-check. A compile of the module is the main check. A test could also pin the ROW_HOUSE distance fallback of 0 and the attendanceCount branch.